The reward home screen test checks only that the first ranked row ends in " 1200.0". Nothing checks that the bar chart is populated. A regression that leaves the chart empty, or with the wrong number of bars, would go unnoticed. The test should also verify the chart's contents.

In RewardHomeActivityTest the final test idles the main looper. It then reads the first row of the RecyclerView and asserts that its text ends with " 1200.0". The screen also has a chart under R.id.barchart, probably fed from the same reward data, but no test touches it. The list could render correctly while the chart stays empty or is built from a different slice of the data.

I'll add one assertion after the row check, so the data has already loaded. It casts the view to the MPAndroidChart BarChart and asserts that the first data set has exactly 6 entries. That needs the BarChart import. I'm checking the entry count, not individual values, because the count pins down that the chart was populated with the expected number of bars. If getData() returns null because the chart was never filled, the test fails with an exception, which still reports the problem. Nothing else in the test needs to change.